Today, starting the game opens the window, runs the loading stage, and then the run simply ends, because there is nothing to go to next. After loading, I want it to go straight into a battle. The mission is named by the first command-line argument, and with no argument the first shipped mission is used. That way the combat can actually be played and tested.

Right now the launcher registers only a ResourceLoaderState, built with no arguments, and makes it the start state. Its traverse returns AppDriver.EXIT_STATE once the queued resources are loaded, so the driver has nowhere to go and the program stops. To get into combat, the loader has to know which mission to hand over, and the driver has to know about the combat state. So the launcher passes args[0] to the loader when it exists, or null otherwise, and also registers a CombatState. I pass null rather than a hard-coded default id so the loader can choose the first mission it loads, which keeps the default tied to whatever ships.

Resolving the id inside the loader makes sense because the mission list only exists after loading. The loader puts the chosen mission into the shared properties under CombatState.MISSION_PROPERTY, and combat reads it back in init. An unknown id logs an error and exits instead of crashing. The loader test should construct the state with null, call init with a map, and check that traverse returns CombatState.STATE_ID.